The login use cases build LoginAuthenticationResult values with inconsistent argument names. One passes token, another apiToken; some use errorCode/errorMessage, others code/message; dob appears next to dateOfBirth; and terms text is named three different ways. The terms-and-conditions challenge use case is one of the callers that no longer matches. Callers should line up on one naming for each result field, so the use cases read alike and compile against a single set of result types.

In the terms-and-conditions challenge use case, the success branch passes the server token as token, while sibling use cases already pass apiToken. Both FailedAttempt constructions, for Status.FAILURE and for a repeated TERMS_AND_CONDITIONS challenge, pass errorCode and errorMessage. AnnualVerificationRequired gets dob. The other use cases are being moved to apiToken, code/message, dateOfBirth and sessionId/deviceRef, so this file has to follow or it won't compile against the renamed parameters. The file already passes sessionId and deviceRef, so only token, errorCode/errorMessage and dob need to change. The values passed stay the same: the same response fields go into each slot, and only the argument labels change.

I could add compatibility aliases in the result types instead, but that would keep two names alive for each field, which is the mess this change is meant to end. Renaming at the call sites is cleaner. The bare FailedAttempt() in the else branch takes no arguments, so it doesn't need touching. I should probably still check the STRONG_AUTH branch against firstQuestionId and the related parameter names, since the other files are moving to those. Any further callers or tests that construct these results also need a look. A test should confirm that a FAILURE response carries the server's code and message into FailedAttempt. It should also confirm that an annual-verification challenge puts dateOfBirth in the right field, and that success maps token to apiToken.